Range downloads of persistent files break on Range headers that are malformed or unusual. A header with comma-separated ranges such as "bytes=0-99,200-299", an empty or non-numeric value such as "bytes=" or "bytes=-", or a header shorter than the "bytes=" prefix makes the request fail with an unhandled exception instead of a proper HTTP answer. Multi-range requests should be served using their first range. Anything that cannot be parsed should get 416 Range Not Satisfiable. A bad client header should never surface as a server error.

Today the range branch strips the prefix with substring("bytes=".length), which throws when the trimmed header is shorter than six characters. A suffix range goes through rangeValue.substring(1).toLong(). Anything else is split on "-" and its pieces go to toLong(). Nothing catches the failures. For "bytes=0-99,200-299", the second piece is "99,200" and toLong throws NumberFormatException. For "bytes=", the split leaves an empty array after the trailing empty pieces are dropped, so range[0] throws an index exception. For "bytes=-", the empty suffix cannot be parsed as a number. Each of these probably ends up as a 500.

I'll switch the prefix handling to drop(), so a short header gives an empty value instead of throwing. I'll also cut the value at the first comma and trim it, so a multi-range request serves its first range. That is simpler than building a multipart/byteranges response and fits how the existing parsing works. I'll wrap both parsing branches in a try that catches NumberFormatException and IndexOutOfBoundsException, which also covers the array index case. On failure it sets start to 0 and end to -1, leaving the rest of the flow alone. The comment there notes that an unparseable range yields 416 below. Clamping an end past the file should leave -1 as it is, but I still need to check that the 416 condition after it really treats start greater than end as unsatisfiable and not just start past the file length.

Tests should cover several cases. A multi-range header should return exactly the bytes of its first range. "bytes=", "bytes=-", "bytes=abc-" and a header shorter than "bytes=" should each return 416 rather than 500. The existing cases need to keep working too. For a 1000-byte file, "bytes=-200" must still give 800-999 and "bytes=500-" must still give 500-999.